The most-recent coupon usage lookup only considers the first page of up to 100 wallet history entries from the last six months. Accounts with more transactions get incomplete results. It should consider every history entry in the six-month window so the usage data is accurate.

Today `CouponRepository.findMostRecentUsage` builds a window running from just after six months and a day before the end of today up to 23:59:59 today. It then calls `walletsApi.getHistories` with a page size of 100 and page 1, and filters the result down to `History.HistoryType.PAYMENT` entries. Anything past the first 100 histories is silently dropped. The existing comment already admits this: counts can be incomplete for busy accounts. The window bounds and the filtering are fine; only the retrieval is truncated.

I could write a pagination loop here, or raise the page size. A bigger page only moves the ceiling. I'll switch the call to `walletsApi.getAllHistories(accountHolder.value, from, to)`, which probably fetches every page itself. I still need to check that it exists on the wallets API with that signature and that it returns the same list type, so `transaction.size` and the filter keep working. I'll update the comment to match. A test should stub more than 100 histories across pages, with the relevant payment beyond the first page, and assert that it is found.